When the system cancels a touch on a drive-mode remote button (for example when a gesture is intercepted), the button stays in its pressed image and the car keeps driving. A cancelled touch should end exactly like a release: the image resets and the car stops.

Today OnTouch in DriveModeRemoteFragment acts only on ACTION_DOWN and ACTION_UP. Any other action, ACTION_CANCEL included, leaves button images, speeds and touch flags as they are. So if a press is cancelled instead of lifted, the "_on" image stays and the direction speed stays set. The car keeps moving with nobody touching it. The maze fragment's pad has the same gap, and I fix it there in the same way.

Rather than adding a separate cancel branch that would repeat the release cases, I extend the release condition so that ACTION_CANCEL takes the same path as ACTION_UP. Every button, function and direction alike, then resets its image and clears its state. I also update the doc comment, since it currently promises that cancel changes nothing. A test should press forward, cancel, and then check two things: the normal forward image is back, and the frame stream ends with the same stop frames that a release sends.